The card tile content code compares remembered values against composite key hashes through a fully qualified `intrinsics.Intrinsics.areEqual` reference. Other files in the project reach the same null-safe equality check through several differently named references. Equality checks across the codebase should all use Kotlin's standard runtime `Intrinsics.areEqual`. That way every comparison resolves to one well-known helper, reads the same everywhere, and no longer depends on a package reference whose origin is unclear. Behaviour must stay exactly the same: key hashes are rewritten only on insertion or when the remembered value differs.

The card content composable has two branches: one for a stored-value card (variant 0) and one for a membership. Each branch emits the same kind of nested layout: an outer box, a column, a header row, a badge box, a title column and a footer row. For every node it sets the measure policy and local map. It then runs `composer.inserting || !intrinsics.Intrinsics.areEqual(composer.rememberedValue(), hashN)` and calls `keys.HashCombiner.apply` only when that condition holds. Afterwards it sets the modifier. That makes twelve equality sites in this file, six per branch, all written the same way.

The problem is the qualifier. `intrinsics.Intrinsics` is an unclear package path. Elsewhere in the project the same operation appears as `internal.Intrinsics.areEqual`, `Z2.i_2.a`, or a bare `i_2.a` imported from `Z2`. Each of these is meant to be the null-safe equality helper, but a reader has to check each one to confirm it. If one of them fails to resolve or points at the wrong class, the build breaks or the behaviour drifts. The standard `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical form: true when both arguments are null, otherwise `a.equals(b)`. Pointing everything at that class removes the ambiguity.

I will import `kotlin.jvm.internal.Intrinsics` once at the top and call `Intrinsics.areEqual` at each site. I will not swap in `java.util.Objects.equals` or an inline `==`/`equals`. `Objects.equals` would behave the same, but the rest of the codebase is moving to the Kotlin intrinsic, and one idiom is the point of the exercise. An inline `equals` would throw when `rememberedValue()` returns null. That is quite possible before the slot has been populated, so the null-safe helper has to stay. I also prefer the import over spelling out the full package twelve times; the call lines stay short and match the sibling files. Before adding the import, I need to confirm that nothing else in this file is already named `Intrinsics`, or the simple name would clash.

Semantics around the edge cases should not move. When `composer.inserting` is true, the short-circuit skips the comparison and the hash is always written. When the remembered value is null and the hash is non-null, `areEqual` returns false and the hash is written. The hash is probably an `int` boxed to `Integer` for the `Object` overload. `Integer.equals` compares values, so identical hashes still compare equal and no redundant node update happens. This matches the comment explaining that an unchanged node is not updated again.

The same conversion has to happen throughout the project. The screen content composable uses `internal.Intrinsics`. Several data classes use `Z2.i_2.a` in `equals`: backup summary, cloud backup health, ledger snapshot, consistency report, and the ripple/indication classes that compare two literal nulls. The card detail, option row and padded column composables also use it. Once nothing references those old helpers, any leftover imports such as `import Z2.i_2;` should go. A project-wide search for the old qualifiers should come back empty before I consider this done.

A test should pin down the key-hash gating in both branches. On first composition the hash must be applied. On a recomposition where the remembered value equals the hash, `HashCombiner.apply` must not be called. When the remembered value is null or differs, it must be called. For the data classes, tests should cover equality with matching fields, with one nullable field null on both sides, and with one side null. That confirms the switch to the standard helper leaves `equals` and `hashCode` consistent.